The CONSEG participation page's WebView setup uses a bare API number in its version check and a raw hex value for its transparent background. Both should read by name, matching the cleanup of other literals across the app, with no change in behaviour.

In FragmentConsegParticipe the WebView's background and layer type are only set on newer devices. The guard is `Build.VERSION.SDK_INT >= 11`. Inside it, the code calls `setBackgroundColor(0x00000000)` and then `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. A comment is needed just to explain that ARGB zero means transparent. Nothing is broken here. The problem is that the intent is hidden behind numbers, which the rest of the code is moving away from: elsewhere, situation codes are becoming enum values and URLs are becoming constants.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the same devices are included and excluded. I'll pass `Color.TRANSPARENT`, which is the same zero value. That needs an `android.graphics.Color` import, and the comment can shrink to say only why transparency is wanted. The conseg.html load is unchanged. Nothing meaningful can be tested beyond checking that the page still renders with a transparent background on API 11 and above.